The ad banner in the team_b1 screen is destroyed whenever the activity stops. That happens when the user briefly switches apps or opens another screen. When they come back, the ad is gone. The banner should stay alive across stops and be torn down only when the activity is actually finished.

Right now onStop does two jobs. It removes the AdView's children and calls destroy() whenever adView is non-null, and it dismisses mypDialog so a fetch still running doesn't leave the spinner on screen. Android calls onStop every time the activity goes into the background, but onCreate is not run again when the user returns. So adView stays a reference to a destroyed banner, and the ad area is probably blank from then on. The comment in onCreate also says onStop is where the banner gets destroyed, even when linearLayout_ad is missing.

I'll move the ad teardown into an overridden onDestroy. It will clean up adView first and call super.onDestroy() last, so the view is released before the framework finishes tearing down. The dialog dismissal stays in onStop, because hiding the spinner on every stop is still correct. I'll update the onCreate comment to say onDestroy. To test it, stop and restart the activity and confirm the banner still shows, then confirm that finishing the activity still destroys adView, including the case where the layout is absent.